The screen-size helper calls in AppUtils use inconsistent, misleading names: getPercentValue and dpToPx both actually take a percentage of a screen dimension. Callers across the app should use one clear, consistently named helper, so that sizing code reads the same everywhere and is less easily misread.

In AppStore, the gallery item sizes are computed once at startup. iconSize and leftPadding are percentages of the screen width, and textPadding is a percentage of the screen height, all computed through AppUtils.getPercentValue. Other screens such as CustomLiveStatus already use AppUtils.percentOf for the same operation. CropActivity and SocialChannelsFragment, however, call dpToPx with a density value, even though the inputs are clearly percentages. I want one canonical name, so I am switching this call site to percentOf. The arguments and the width/height choice stay exactly as they are, which means the computed values should not change here.

Callers elsewhere need the same treatment: screenWidth/screenHeight become getScreenWidth/getScreenHeight, topMarginFor becomes getCenteredMargin, and isTablet and prepareActivity get their new names too. The old names in AppUtils probably need to go, or they need a look. A test should pin down that percentOf(23.14F, w) still gives the same iconSize as before.